This colors-and-recycler binding class, like its sibling binding classes, talks to the data-binding base class through short, opaque member names such as `i`, `n`, `d`, `k`, `f`, `p`, `c` and a field `e`, and takes an unclearly named component type `e_2`. Those names do not match the public `ViewDataBinding` API, so the overrides and calls are hard to read and may not hook into the framework's rebind cycle. The class should use the library's documented names throughout, so it builds against the real data-binding runtime and its colors-driven background updates run as intended.

Right now the constructor maps views through `ViewDataBinding.i(bindingComponent, root, 4, viewsWithIds)` and then calls `n()`. `setColors` calls `p(0, Colors)`, sets bit 0x1 and calls `c(1)` and `n()`. The class overrides `d()`, `k(...)` and `f()`, and reads the context from a field named `e`. The comments describe the flags and slots, not the intent: a rebind request, the bindings pass, field-change dispatch and a pending check. The names do not say any of this, and they do not line up with the public `ViewDataBinding` members that the framework calls.

The framework reaches a binding through `executeBindings`, `onFieldChange` and `hasPendingBindings`, and the binding reaches back through `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The component type is `androidx.databinding.DataBindingComponent`. I will use those names directly. Each `@Override` is then checked against the real base class, and a mismatch shows up at compile time instead of leaving a method that nothing calls. I could add thin short-named bridges in a shared base class, but that would keep the unclear surface. The sibling bindings follow the same generated-binding shape, so they should all speak the library's API. The root view the base class keeps is `mRoot`, so the context for `getColor("windowBackground", ...)` should come from `mRoot.getContext()`.

The behaviour must stay the same. The constructor still sets `mDirtyFlags` to 2 for the initial pass. `setColors` still sets 0x1, and `executeBindings` still tests the mask 0x3. With null colors the frame background is still 0, which is transparent. The binding still uses four slots, and the button is still passed to the superclass before the recycler view. The snapshot-and-clear of the flags stays inside the synchronized block. The inline comment that still reads `e.getContext()` will be stale after this. It is harmless, but it is worth tidying.

The same treatment goes to `ChoiceListBinding`, `FrameBindingImpl` and `DrareLioBinding3`. `ColoredRecyclerButtonBaseBinding` and the other base classes still need a look, to confirm that they extend the real `ViewDataBinding` and declare `setColors` and the fields these subclasses rely on. Any callers that build these bindings with the old component type also have to be updated.

A test should build the binding on a real root view and confirm that `hasPendingBindings` is true before the first pass and false after it. It should then set a `Colors` whose windowBackground is known and check the frame's background colour after the pending bindings run. Setting null colors should give 0. A change reported through `onFieldChange` for slot 0 should mark the binding dirty again.